The fragment click listeners and related fragments call accessors with opaque one-letter names such as r() and q() for the host activity and context. That makes the code hard to read and maintain. They should use the standard, self-describing fragment API names instead, with unchanged behaviour.

TopicThumbClickListener builds an Intent for CardDetailActivity from this.fragment.r(), then launches it and calls overridePendingTransition(0, 0) on that same r(). It logs the click with StatsReporter.logClickDailyContent(this.fragment.q()). These names are unclear, but from how they are used, r() is the host activity and q() a context. So I swap them for getActivity() and getContext(). The extras, the callback registration via setCardCallback, and the zero transition all stay exactly as they are.

This is a rename across several files, not a fix in one. TopicCardClickListener has the same pattern. UserViewsFragment and ClassTagFragment also override lifecycle hooks under names like K(), L(), i() and b(), which become onResume, onPause, onStop and onCreate. Their super calls keep the old names for now. I still need to check that BaseFragment really exposes getActivity() and getContext() with the same meaning.

Behaviour should not change. A test should confirm that a thumbnail click still starts CardDetailActivity with AnimType 100, the screen coordinates and the cards list. It should also confirm the daily-content stat is still logged.